The GameActivityTest run that plays until the activity finishes does too much work on every pass of its loop. Each time through, it sweeps every horizontal position of the current planet to check that at least one of the small rocket's two positions stays free. Because planets repeat sizes, this rechecks the same geometry again and again and eats into the 90-second deadline. The check should cover each planet size once, keeping the same guarantee with far less repeated work.

Right now the loop runs until `activity.isFinishing()` or the 90-second deadline. On every pass it reads the first `friend` planet's radius and the player's y, then walks x from `-radius` up to `view.screenX`. At each x it builds a `Circle` and asserts that it does not hit both the `left` and `right` rocket positions. That sweep is linear in screen width and repeats on every pass, even though only the radius and y vary between passes. Most passes probably see a radius that has already been checked, so the work is wasted and may slow the game enough to threaten the deadline.

I'll keep a `HashSet<Integer>` of radii already swept and run the sweep only when `add` returns true. I considered caching by radius and y together. I'm settling on radius alone because the check compares the circle against rocket boxes at that same y, and the steering logic after the sweep probably holds y steady. Still, that assumption needs a look: if y varies, the cache key should include it. The practice-round steering below the sweep stays as it is. The test should still fail on any radius that covers both positions; it just asserts that once per size.